Confirming "delete all vectors" in the AI semantic index list does nothing. The prompt "是否确认从向量库中删除所有AI语义指标？" is an OK/Cancel dialog, and pressing OK leaves every vector and the schema in place. Pressing OK should delete all the vectors.

In confirmCallBack, when the callback id matches DELETE_VECTOR_CALLBACK_ID, the handler calls deleteSchemaVector(null) only if event.getResult() == MessageBoxResult.Yes. The confirmation is probably raised with an OKCancel option, so the OK button reports MessageBoxResult.OK. That never equals Yes, so the delete-all is silently skipped even though the user confirmed.

I will accept both Yes and OK as confirmation. Keeping Yes costs nothing and covers any path that raises the same callback with a Yes/No box. I compare with MessageBoxResult.X.equals(event.getResult()) instead of ==, which stays false when the result is null. Cancel and any other answer must still leave the vectors untouched.

In the existing test, the "answer yes" step becomes "answer ok", matching what the dialog really returns. The test has to show that, after the confirm text appears, "schema VS0001 deleted" is printed and Ai.schema("VS0001") is null. A cancel answer should leave the schema in place.